The demo entry point in SdkStart, and the callbacks it drives, read and write cached values through utility classes named i_2 and l. Nobody can tell what those names do. The code should use the library's readable preference-storage and JSON helpers, so the caching behaviour is clear to anyone maintaining it. What gets stored and printed under each key should stay the same.

SdkStart's demo runs AppSwitchCallback, SwitchQueryCallback and CachingResultCallback with canned replies. After each one it prints what was cached by calling i_2.z on the key: "switchKey", the pay-switch cache key from AppSwitchApi.getCacheKey("getPaySwitch"), and "configKey". The callbacks themselves store through i_2.K or i_2.L and serialise beans with l.d. What these names mean is unclear from the code. I am moving all of it onto SPStaticUtils and GsonUtils. In the demo, that means SPStaticUtils.getString replaces i_2.z in the three "cached:" prints, and the import changes to match. It only makes sense if the callbacks read and write through the same store in the same way, so they change with it.

In the callbacks, i_2.K becomes SPStaticUtils.put(key, value). In SwitchQueryCallback, i_2.L becomes the three-argument put with true. I am keeping that split on purpose, because the two call shapes probably differ in how they commit and should not be merged. The empty-data case and the value -1 case outside type 5 must still store nothing, so getString returns "". SwitchRepliesTest should check that the stored strings equal GsonUtils.toJson of the bean, and that empty data leaves its key empty.